The commit/clear paths in ColumnEdit are cluttered with stray statements that create empty ArrayList and HashMap objects and immediately throw them away. They do nothing except allocate garbage on every edit commit and make the logic harder to read and review. Clean these out so the search-field and star-rating commit behaviour stays exactly as it is, but the code is leaner and clearer.

In the clear-button handling, the hasSearch branch, and the commit() logic of ColumnEdit, there are bare expressions like new ArrayList() and several new HashMap() calls whose results are never assigned or passed anywhere. The constructors of these standard collections have no side effects, so each statement only allocates an object that is discarded at once. They probably exist as leftovers from code that once built lists or maps there. Nothing reads them, so they are just noise and allocation churn on a path that runs whenever the user commits or clears a value.

I'll delete every one of these throwaway allocations. Doing so leaves the ArrayList import unused, so it goes too. HashMap stays imported because the file still uses it elsewhere, for the map of icon entries. The surrounding statements remain untouched: setting draftTag.name, super.commit(), the showStar fallback to committedTag.value, and the visibility changes. A behavioural test should confirm that clearing a search field, committing a changed value, and the empty-value-with-star case produce the same text, tag state, and return values as before.